Several wallet tests pick a country from the dialling-code list in the same way. The account jobs test has its own private helper for this, and the sign-in test and the biometric top-up test each repeat the same loop over the country spinner inline. The copies have already drifted: one waits a fixed short time on the main looper, and the others simply idle it. I want a single shared way for the wallet tests to select a country by dialling code, so the step behaves the same everywhere and new sign-in, sign-up and reset-PIN tests can reuse it.

Right now `WalletAccountJobsTest` has a private static `country(Activity, String)`. It finds the `sp_country` spinner, walks every item, casts each one to `LPCountry`, and calls `setSelection` when `getDialCode()` matches. Then it idles the main looper for 100 ms. `WalletSignInJobTest` and `WalletBiometricTopUpTest` repeat that loop inline but end with a plain `shadowOf(Looper.getMainLooper()).idle()`. So there are three copies and two settle strategies. Each file also has to import `Spinner` and `LPCountry` only for this step.

These tests already share a package-level helper class, `WalletJobs`, which holds sign-in helpers and session-ageing helpers. I'll move the account test's version there as a static `country` and call `WalletJobs.country(screen, "65")` from all three places. I'm keeping the timed `idleFor(Duration.ofMillis(100))` rather than the bare `idle()`. It comes from the helper that the sign-up and reset-PIN flows already use, and it also advances the clock for posted delays of up to 100 ms, so the sign-in tests get at least as much settling as before. The doc comment should note that picking a country clears the number field, because callers must type the mobile number afterwards, as every call site already does.

Inside `WalletJobs` I'll use fully-qualified `Spinner` and `LPCountry` names instead of touching its imports. The helper depends on `shadowOf`, `Looper` and `Duration` being available there, which needs a look when I make the move. The old private method declared `throws InterruptedException`; the shared one doesn't need to, and callers already declare `throws Exception`. Afterwards I'll drop the now-unused imports in the three test classes. The existing sign-up, reset-PIN, sign-in and fingerprint-offer tests serve as the check: they should pass unchanged, with +65 selected before the number is typed.